The event and widget model has been reorganised. The case block type is now EventBlock, blocks hand out their actions through getActions(), user widget tools no longer offer a description, and items expose their text through getInfo(). The documentation XML writer still uses the old names, so it no longer builds, and documentation cannot be generated for any project. The writer needs to follow the new model and keep producing the same documents. That means the same interaction blocks, the same navigation-only filtering and the same widget descriptions.

The writer walks each event case of a screen or template and emits a WidgetConditionBlocks element. For every block it checks useFullDocConfig, or whether the block contains navigation, before writing its condition and actions. It resets the clause counter i per case so numbering does not carry over. Two helpers decide about navigation. caseHasNavigation loops over a case's blocks and stops at the first one where blockHasNavigation is true. blockHasNavigation loops over the block's actions and stops at the first ScreenNavigationEvent. All of this is typed against EventCaseBlock and calls getEventActions(). The model now calls that type EventBlock and the accessor getActions(), so none of it compiles.

The fix here is a mechanical rename: swap the import, the generic types in both block loops, the parameter type of blockHasNavigation, and the two getEventActions() calls. I keep the local variable name eventCaseBlock as it is. Renaming it would only add noise, and the filtering logic, the counter reset and the early breaks must stay exactly as they are. That way the navigation-only documentation is identical to what it was before.

The widget description part needs more thought. For a user widget, the writer searches the user widget library for a tool whose name matches and takes its description. UserWidgetTool no longer has getDescription(). The natural replacement is getLabel(), which the user widget loader fills from the widget's title. In practice the documented description of a user widget becomes its title, which is human-readable text the tool still carries. I could pull text from the tool's item instead. But that would mix the two branches, and the fallback branch already covers items.

That fallback applies when nothing was found in the user widgets. It reads the selected look's IItem description and passes it through textValue. IItem now exposes that text as getInfo(). I switch the call and keep the textValue normalisation, so null or empty values are handled the same way as before. The foundInMyWidgets flag still decides which branch applies.

Other code that used EventCaseBlock or getEventActions, or read descriptions from tools and items, probably has to move with the model too. I still need a project-wide search for leftovers beyond this writer. A test should build a case with two blocks: one holding a ScreenNavigationEvent and one holding only other actions. With navigation-only documentation, only the first block and its navigation action should appear. With the full configuration, both blocks and all actions should appear, and clause numbering should restart for each case. A second test should check the widget description. For a user widget matched by name, the tool's label should be used. For a plain widget, the item's info after textValue should be used.